Every streaming call site resolves its update handler and reports errors through a helper whose class and method names, `a_2.i` and `a_2.v`, say nothing about what they do. Readers cannot tell what these calls mean. Give the helper and its methods descriptive names so the streaming code reads clearly. Behaviour must not change.

Right now `StreamingNetworkRequestOnCancel` builds an `UnsubscribeRequest`. It takes `handler.streamingDispatcher` and gets the update handler for `UnsubscribeResponse` by calling `a_2.i(UnsubscribeResponse::class.java, StreamingHandlerBindingModule.INSTANCE, dispatcher.json)`. The hotspot, market depth, watchlist and order book request code call `a_2.i` the same way, and some of them also call `a_2.v` to report a streaming error with a message prefix, the request path and the error. Only a comment next to some of the calls explains what they do. The names are unclear, and that is the whole problem.

I'll rename the class and its members, not wrap them. A wrapper would leave two names for the same thing. The rename has to reach every import and call site at once, or the build breaks, so I'll search the whole project for remaining `a_2` references. Arguments and call order stay exactly the same. No new test is needed: compiling the project and running the existing streaming tests should be enough to confirm nothing changed.